Storage keys such as the device unit setting, the bound device info and the search history are typed as raw string literals in many activities. A typo in any one of them would quietly read or write the wrong entry. Every screen should refer to each key from one shared place.

In this ride detail activity, initData reads the unit type with SpUtils.getString("Local_DEVICE_UNIT", "00"). The Google map variant of the detail screen uses the same literal. Other screens spell out "BIND_DEVICE_INFO" and "local_search_key" by hand for reads, puts and removes. Nothing ties these copies together. A single mistyped character, or a change in case, would make one screen miss stored data and fall back to "00" without any error. I'm moving each key to a named entry under Constants.Local and pointing every call site at it. That way the compiler catches a misspelling.

Each constant must hold exactly the current string, "Local_DEVICE_UNIT" included with its odd mixed case. If it doesn't, already stored values become unreachable after an update. This file only needs the Constants import and the one call changed. Behaviour stays the same: same key, same "00" default, and the missing-ID crash noted in the comment is untouched. A test should check that each constant still equals its old literal and that a stored unit is still read back.